In ResetRMS.commandAction, the flag that decides whether the MIDlet exits is named next_requested. That name suggests moving on to something else, not ending the app. It should be renamed to say that it means "exit", so readers do not misread the control flow.

Today commandAction starts with next_requested set to true. When the clear command is handled, it walks the list from RecordStore.listRecordStores(). If deleting a store throws, it appends the exception text to the form and sets the flag to false, so the MIDlet stays open and the error can be read. At the end the flag is checked, and if it is still true the code goes on to the destroyApp path that ends the MIDlet. The comment at the top already says that any command exits unless clearing a store failed. So the flag really means "exit requested", and the word "next" only hides that. The underscore style also does not match the camelCase used in names like clearCommand.

I am renaming it exitRequested in all three places: the declaration, the failure branch and the final check. Behaviour stays the same. The variable is local to commandAction, so nothing else refers to it. A check that matters is that one failing store still keeps the app open while the other stores are still tried.